The circle/work tab's tests do not cover signing in. Nothing checks that opening the tab while signed out sends the user to the login screen tagged as coming from "main". Nothing checks that a session whose token the server rejects also brings up login without showing the feed. A regression in either path would leave users on a blank or stale feed instead of being asked to log in. Tests should pin both cases.

The existing CircleWorkTest exercises the tab only as a signed-in user: it opens it, reads topics such as YANGZI and JINLING, and reports one. Nothing asserts what happens when there is no account at all, or when the account's token is no longer valid. The tab probably starts LoginActivity in both cases, and the signed-out path passes a "formsoure" extra of "main" (the spelling is unclear, but it is what the activity reads). I want a test that holds that behaviour down so the gate cannot silently disappear.

For the signed-out case I call openTab() without signIn and drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). I do not take only the first entry, because other activities may be launched alongside. The test passes if any started intent targets LoginActivity with formsoure equal to "main". For the expired case I sign in, overwrite me.token with "expired" so the fake server should refuse it, and reopen the tab. Login happens asynchronously after the feed request fails, so I poll with waitUntil until a LoginActivity intent appears. I also check that server.requests contains "/rencai/dynamic/index", which proves the tab actually asked for the feed rather than short-circuiting. Finally, YANGZI must not be present in the decor view's screen text. This needs new imports for Intent, LoginActivity, RuntimeEnvironment and shadowOf.